The scan screen gets stuck or fails silently in several cases. If the camera cannot be opened, the user sees nothing. If a scanned link cannot be opened, the screen neither resumes scanning nor closes. A buy code that stops on no network, a missing goods type or a missing goods id shows a toast but leaves scanning halted. After logging in from this screen, a buy code that needs login does not continue to the purchase. The beep player is also kept alive across pauses. Failures should be reported, scanning should resume, and a completed login should go on to the purchase.

The camera setup catches IOException and RuntimeException from CameraManager.get().openDriver and just returns. The most likely cause is a denied camera permission, and the user gets a black preview with no explanation. Both catch blocks should show a toast that tells them to check the camera permission. The early return stays in place, so no capture handler is created on a driver that failed to open.

openLinkInBrowser calls startActivity with ACTION_VIEW and an empty catch. If no app can handle the URI, the decode has already consumed the frame and the preview is not restarted, so the screen is frozen. The success path calls restartPreview and then finish. On failure I only want a "无法打开链接" toast and restartPreview, without finish, so the user can scan something else. The same pattern fits the guard clauses in handleBuyClick and bindPhoneAndBuy. The no-network, Tools.isNull(goodsType) and empty goodsId branches already toast and return, and each one should also call restartPreview. I am keeping the checks and their order as they are and only adding the resume step. The doc comment on handleBuyClick changes to say that scanning resumes.

The login flow is the real bug. In onCreate, loggedIn is set once from mSession.getUserToken(), and the comment there says later changes are picked up only when request 10001 returns. In the activity result, cases 60 and 20 check that the session now has a token and call handleBuyClick, but they never update loggedIn. handleBuyClick's type "2" and "3" branches probably gate on that field, so they would start login again instead of buying. Setting loggedIn = true inside that token check, before calling handleBuyClick, fixes it. I prefer that to re-reading the session inside handleBuyClick because it keeps the single source of truth the screen already uses. The onCreate comment has to be reworded so it says a login started from this screen refreshes the state.

For the beep, the resume comment says the player is built once and kept across resumes, and onPause only clears the capture handler and closes the camera driver. I will release mediaPlayer in onPause and set it to null. The build code in resume probably only constructs a player when the field is null, which needs a quick check, so nulling it makes the next resume rebuild it. That comment then becomes "built on resume and released in onPause". In the prepare IOException path the asset file descriptor and the half-built player both leak. So I close the file, swallowing a secondary IOException, and release the player before nulling it. handleDecodeResult already checks for null before starting the beep.

Edge cases: restartPreview after a failed guard has to cope with captureHandler being null. I need to confirm it checks for that, because onPause nulls the handler. The loggedIn assignment only happens when a token is actually present, so cancelling the login leaves the state unchanged.

The test that matters covers the login path end to end. It scans a buy code with gt=2 and asserts that LoginActivity is launched. It then sets a token and uid on the session, delivers result code 20, and after the async wait asserts that PaySimple/check was sent with goods_id "77" and that SubmitOrderActivity starts next. That pins down the missing loggedIn update. The toasts and preview restarts can be covered by separate checks where the test setup allows.